Several parameter and local variable names in the service layer are misspelled or misleading, for example createIfnOtExists and expectedContend in the file-handling service. Other services have names like filenamse and targetFileNamer. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In the file service, readFile takes a boolean named createIfnOtExists. It creates an empty file only when the path does not exist and that flag is set. The write-check routine stores its random probe string in expectedContend, writes it, reads it back, and compares with equalsIgnoreCase. Both names are plain typos. I rename them to createIfNotExists and expectedContent, and every reference inside each method changes with them. The logic stays as it is, including the missing-file condition and the comparison.

The same pass covers the other services. In SupportService, SupportController, BackUpService and ConfigService, misspelled or misleading parameters and locals get proper names. setMasterKeyForTestiong is a public method name, so callers probably need updating and I still have to search for them, tests included. Parameter renames don't affect callers in Java, so only that one method rename can break compilation. Existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.